The 云端收藏 (cloud favourites) section on the shelf shows nothing useful today: the favourites list does not display its loaded page. It should show the page's book count and its page position, like the other shelf sections do. That way users can see and page through their favoured web and wenku books.

Right now the favourites fetch in BookActionCoroutine builds the query params. The web tab gets the extra filter fields. The function calls client.request against user/favored-wenku/ or user/favored-web/ plus the item id, then returns whatever parseSearchPage yields. The comment I'm adding says the favourites list screen (ForumContent) reads its page as a ChapterPage of cards. So a search-page result probably never matches what that screen expects, and the section fails to render its page. I'd rather adapt the result here than teach the screen a second type. I wrap the parsed page into app.data.model.ChapterPage using its pageCount and items. The other screens that use parseSearchPage stay untouched.

Other pieces move with this. The paged-content wrapper should hand the whole page to the counter rather than a precomputed size, since the counter stores the item count itself. DefaultStateProvider also needs to serve as the rememberSaveable initializer. The shelf test should tap 云端收藏 and check for "本页 0 本" and "第 1 / 1 页" on an empty first page.